The window cover that the open ad puts up is cleared only by one caller, after the coroutine returns normally. If the wait is cancelled or the show throws, the foreground drawable stays and the screen looks blocked. The cover should always come off with the touch lock.

Today showOpenAdCoroutine sets a foreground drawable on the decor FrameLayout and locks touch. It waits 500 ms, shows the ad if one is available, and in finally unlocks touch and clears isShowing. Clearing the foreground is left to the launcher in AdmobOpenAd, which sets it to null only after the suspend call returns. If the delay is cancelled or show throws, that line never runs. Touch comes back, but the window stays covered. The cleanup is also split across two places.

I'll move the foreground reset into the same finally block that unlocks touch, so the cover and the lock always end together. Then I'll drop the caller's reset and its FrameLayout import, and update the comment. contentView is nullable, so the safe call stays. A test should cancel the coroutine during the delay, and separately make show throw, and check both times that the foreground is null, touch is unlocked and isShowing is false.